In DeviceService's message handler, the local variable holding the unpacked MethodObject is named `obj`. That sits awkwardly next to `msg.obj` and reads like a generic placeholder. I'd like it given a descriptive name so the show-toast, background-image and keep-screen-on branches are easier to follow. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the handler casts `msg.obj` to a MethodObject and stores it in a local called `obj`. It takes the InvokeResult from it, then switches on `msg.what`. The SHOW_TOAST, SET_BACKGROUND_IMAGE and SET_KEEP_SCREEN_ON branches each read `obj.getParams()` to parse their payload, through `service.mGson` or `GsonUtils.fromJson`. With both `msg.obj` and `obj` in the same block, it's easy to mix up the raw message field and the typed method object. The name also says nothing about what the value is. I'll rename the local to `methodObject`, which matches its type and makes each `getParams()` call obviously refer to the incoming method call.

I'm renaming rather than restructuring, for example pulling the params out once before the switch, because some cases, like GET_CONTAINER_INFO, probably don't need params at all. Parsing them up front would change when and how often JSON parsing happens. Each branch keeps its null handling: a null ToastBean, a null map that becomes an empty url, and a null `params` that gives a null `enable`. Nothing outside this method should reference the local, but I'll search the rest of the handler for any remaining `obj` uses I haven't noticed. Existing tests for these message cases should pass unchanged, and no new test is needed for a pure rename.